Filtering the parameter list changes the items the list shows while the filter is still running in the background, before the UI is told. Fast typing or scrolling can then show stale rows or crash. The visible list should change only when results are published.

Inside `performFiltering`, the filter assigns `parametersItems` directly. It uses either the full `propertyTypes` when the key is empty, or a freshly built `filteredList`. It then wraps that same list in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the main thread may be binding rows or reading the item count. That mismatch between the data and the last notification is probably what causes the stale rows and crashes.

I'll compute the outcome into a local `results` variable in both branches and return it in `FilterResults.values`. The matching logic and the empty-key path stay as they are. `publishResults` then has to be the only place that assigns `parametersItems` and notifies the adapter, and I still need to check that it does this. A test should confirm that `parametersItems` stays unchanged after `performFiltering` returns and is updated only after `publishResults` runs, for both an empty and a non-empty key.